The audiobook download worker misbehaves in three ways. Cursors obtained from the download index are never released, so resources leak while a download runs. Any failed download reported by the shared download manager fails the current book's job, even when the failure belongs to another book. And the retry limit counts errors per worker instance rather than across WorkManager attempts, so jobs give up at the wrong time. Downloads should fail only for their own chapters and only after repeated attempts.

The worker calls `downloadIndex.getDownloads()` twice. The first call only reads `count`, and the second builds the progress percentage. Neither cursor is closed. These are database-backed cursors, so leaving them open leaks resources, and the progress path runs again on every download change. I will close each cursor as soon as I have what I need: right after reading `count`, and right after the percentage loop finishes.

The listener on the download manager treats any `STATE_FAILED` event as this book's failure. It then tracks an error and sends `Result.failure()`. The manager is shared, so a failed chapter from another title can kill this job. Request ids for this book's chapters are probably prefixed with `audioBookId` and an underscore, so I will only react to failures whose `download.request.id` starts with that prefix. The trailing underscore is there so that one id being a prefix of another doesn't cause false matches. I should check that the ids really follow that format where the requests are built.

The error handler requires `inRetry && inRetryCount > 3`. Those are per-instance fields, and WorkManager creates a fresh worker on each retry, so the count likely never builds up across attempts. `runAttemptCount` is the counter WorkManager keeps across runs, so I will check `runAttemptCount > 3` instead and rewrite the comment to match. A test should confirm three things: errors on attempts 0 through 3 return retry, an error on attempt 4 returns failure, and a failure event for another book's request id does not end the job.